The about screen builder sets its gravity with raw integers such as 1, 16 and 17. Comments next to them explain that these mean center-horizontal, center-vertical and center. The same happens in the other screen builders: the unable-to-connect screen, the tutorial page, the favorites list and help. Anyone reading or editing these layouts has to decode the numbers or trust the comments, and a wrong number would pass without notice. I want these values to read as the named Android constants they stand for, with the layouts behaving exactly as they do now.

In AboutUi, the outer vertical layout calls setGravity(1). The app name TextView calls setGravity(17). The version, terms and privacy rows each call setGravity(16). Comments explain the encoding: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER, the sum of the two. The other screen builders have the same pattern. The tutorial page uses 49 and 81. The favorites layout uses 4 for text alignment and 1 for layout-params gravity. Help uses 16. Behaviour is fine today. The trouble is that the meaning lives only in comments, and comments can drift away from the numbers beside them.

The fix is to use the named constants from android.view.Gravity directly and import that class. In AboutUi the layout becomes Gravity.CENTER_HORIZONTAL and the app name becomes Gravity.CENTER. The version, terms and privacy rows become Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the compiled result and the runtime behaviour do not change. I prefer this to keeping the numbers and polishing the comments, because the constant documents itself and the compiler checks the name. A typo such as 71 for 17 compiles quietly, but a misspelled constant name does not compile.

Most comments that only translated a number can go. The app name comment is worth keeping in a shorter form, though. It pointed out that the version and the rows below center only vertically, unlike the app name, and that contrast is still useful to a reader. The other comments in AboutUi are about the toolbar configurator, the hard-coded "2.0.1" version string and the padding of the tappable rows. They have nothing to do with gravity, so I leave them alone.

Where the value is a combination, as in the tutorial page, I spell it as a bitwise OR, for example Gravity.TOP | Gravity.CENTER_HORIZONTAL. I avoid a single opaque constant there so each axis stays visible. I also need to watch for places where a number means something other than Gravity. In the favorites layout, setTextAlignment(4) is View.TEXT_ALIGNMENT_CENTER, not a gravity value. So the right class is View, which is already imported, and not Gravity. Mixing these up would still compile, because both are ints, but it would change the layout. Layout-params gravity fields, such as textParams.gravity and imageParams.gravity, take Gravity values like the setGravity calls do.

Other screen builders in the project probably still have magic numbers in the same style. I'll search for setGravity, .gravity = and setTextAlignment calls with integer literals so the cleanup is consistent. Each file that changes needs the android.view.Gravity import, and I should check that no builder already imports a different Gravity, such as an Anko helper, that would clash.

A test can't tell these versions apart by behaviour, because the constants inline to the same ints. The useful checks are these. Everything should compile. A quick look at the about, tutorial, favorites-empty, help and unable-to-connect screens should show identical alignment. If there is a UI test for the about screen, it could assert that the app name's getGravity() equals Gravity.CENTER and that the rows' vertical gravity bits equal Gravity.CENTER_VERTICAL. That pins the values against future edits.